Several test classes repeat the same two steps to begin. They mark the privacy terms as accepted by putting "isClickPrivacy" = "1" in the app config, then they launch MainActivity. The duplication is noisy and easy to get wrong. We want one shared way to start the main screen as a user who has already agreed. Tests that need an agreed user should use it. Tests that exercise the privacy prompt should keep launching plainly.

In SessionTest, downloadPageLoadsTheImageTheServerNames and serverCodesPassDataShowMessagesOrEndTheSession each call HelperManager.getAppConfigHelper().putData("isClickPrivacy", "1") and then startMain(). The setUp methods in LoginTest and AppChooserTest do the same. AppTestSupport already holds startMain, idle, waitFor and dialogMessage, so that is the natural home for a helper that sets the privacy flag and then delegates to startMain. I could fold the flag into startMain itself. I won't, because some tests probably rely on the unagreed state so they can drive the privacy dialog, b_ok included.

The order matters. The flag has to be written before startMain, because the activity probably reads it during launch. So the helper writes it first and returns the started activity. Each caller keeps its existing startMain import alongside the new one, since other tests in these files may still launch without agreement. I also need to check whether the HelperManager import becomes unused in each file. Behaviour should not change: the same assertions on the image view, the dialog message text "库存不足" and the parsed data should keep passing unchanged. They are the check that the refactor is faithful.